The networking helper class that wires up our Rx subscriptions imports Observable, the schedulers, Disposable, Consumer and Function from package names like rxjava, rxandroid, rxdisposable, rxfunction and rxscheduler. The rest of the project is moving to RxJava 2 and RxAndroid under io.reactivex, so these imports should point there too. Every setSubscribe overload must keep its current behaviour. Work runs on the io scheduler and results arrive on the Android main thread. Errors reach the subscriber converted where they are converted today and raw where they are raw today.

Each setSubscribe overload in Api subscribes the given Observable on an io scheduler and observes on the main thread. Two of the three also route errors through onErrorResumeNext(funcException). The two overloads that run a doOnSubscribe then call subscribeOn on the main thread again. That makes the doOnSubscribe callback run on the main thread, where it either sets the error-toast flag or hands the LoadingDialog to the ProgressSubscriberCallBack. The types come from packages named rxjava, rxandroid, rxdisposable, rxfunction and rxscheduler, with classes called MainSchedulers and IoSchedulers. It is unclear what those packages are meant to be. Code elsewhere in the project that uses the io.reactivex types cannot share Observables or schedulers with them. The sibling Apis class, VideoActivity, AddLineMapActivity and CityPatrolManagerActivity are getting the same migration, so this class has to follow.

Most of the move is one-to-one. Observable, Disposable, Consumer and Function come from their io.reactivex packages. IoSchedulers.io() becomes Schedulers.io(), and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The only non-mechanical point is onErrorResumeNext. In RxJava 2 it is overloaded for a Function and for an ObservableSource, and the Function overload expects a result typed for the stream's T. funcException is a single shared field used across every generic T. Its declared type probably does not line up with that signature, and the call may be ambiguous or fail to compile. I'll cast it to the raw Function at both call sites, as Apis does, rather than make funcException generic or wrap it per call. That keeps the shared converter as one instance and matches the sibling class. The cost is an unchecked warning, and type safety at that call rests on funcException actually returning an ObservableSource. I still need to check how funcException is declared so the cast holds at runtime.

Behaviour must stay the same. The comment on the first overload says errors are converted after observeOn and reach the subscriber on the main thread. The isErrorToast overload deliberately has no onErrorResumeNext and passes the raw Throwable. I'm not adding error conversion there. The order of subscribeOn, doOnSubscribe, subscribeOn and observeOn stays exactly as it is, so the callbacks still run on the main thread. SubscriberCallBack and ProgressSubscriberCallBack must be io.reactivex Observers for subscribe(subscriber) to compile. That probably needs a look in their own files, along with the Rx dependency in the build configuration.

A test should check three things. The upstream runs off the main looper. onNext and onError arrive on the main looper. In the first and dialog overloads a failing source produces the exception that FactoryException-based conversion creates. In the isErrorToast overload it must be the original Throwable, and onErrorToast must get the flag before any emission.